The activities each hard-code the backend's full address and port into their request URLs. To point the app at a different server, every call site in every activity has to be edited by hand. The backend address should be configured once, per build, and used by all requests.

In HelpActivity, getAroundDrivers builds its request URL from a literal string that starts with the server's scheme, host and port, then adds the "/Arrive/locationController/..." path and the query parameters. The same literal prefix appears in other activities too, such as OrderReceiverActivity, ChooseCourierListActivity, MyWalletActivity and the order detail screens. So the host is duplicated everywhere and tied to one deployment. I will read the base from a build-time field, BuildConfig.SERVER, and import the app's BuildConfig. That lets each build type or flavor carry its own server without touching Java code. I choose this over a shared Java constant because it keeps the value in the build setup, next to other per-variant settings.

The path and query string stay the same. I only replace the prefix. SERVER has to hold the scheme, host and port with no trailing slash, because every path starts with "/".

The Gradle build must define the SERVER field for every variant, or the code won't compile. I should also search the project for any literal URLs I missed. A useful check is that the assembled URL for one variant matches the old literal exactly.